The submit-button and title indicators override refreshCell with placeholder parameter names (p0 through p4). These names hide what each argument means and do not match the other indicators. Rename them to descriptive names so the overrides read the same way across the forms module.

In GBFormsSubmitButtonIndicator, refreshCell is an empty override. Its parameters are named p0, p1, p2, p3 and p4, so anyone reading it has to go to the base signature to learn what each one is. GBFieldRowIndicator and GBFieldCommonIndicator already use holder, gbBaseRecyclerAdapter, uiParameters and position. For the last Int they use viewWidth, and it is unclear whether that name fits. I am settling on count for that argument everywhere and will rename viewWidth to match, including where it is passed on in the super calls.

The body stays empty. The submit button does all its setup in initCell, and the comment says the empty override also skips the base error styling, so no behaviour changes. GBFormsTitleIndicator has the same p0 through p4 override, so it gets the same rename, and in GBFieldCommonIndicator getUIParameters(p0) becomes key. Kotlin warns when override parameter names differ from the supertype's, so I should probably check that count matches the parent declaration. No new test is needed. A compile check and the existing form rendering are enough.